The personal-letter list decides whether a letter was written by the current user by comparing its author id with the stored user id, but it reads that id through a key name that other screens have stopped using. It should read the same stored "user_id" value everywhere, so the user's own letters keep showing their local name and avatar.

The click listener takes the clicked PersonalLetterEntity.DataBean and compares String.valueOf(comment_info.user_id) with the stored id. If they match, it overwrites user_info.username and user_info.avator with the activity's userInfo. The stored id is read with PrefsUtils.getString using PrefsUtils.KEY_USER_ID. Elsewhere the id is now read through PrefsUtils.userId: MineFragment does this, and so does UserManager.getUserId, whose comment ties that key to "user_id". This listener is out of step with the rest, so I switch it to PrefsUtils.userId too. I still need to check whether KEY_USER_ID still exists in PrefsUtils and whether it holds the same string.

I keep the comparison as a string equals on the raw pref instead of going through UserManager.getUserId. That call returns 0 when no id is stored or the value is not a number, so an author id of 0 could wrongly match. The raw read gives null when there is no id, and equals never matches null. A test should check three cases: a letter whose author id matches the stored "user_id" gets the local username and avator, a different id leaves the letter unchanged, and having no stored id leaves it unchanged.